Kicking a participant from the operations sheet closes more than the sheet. The sheet dismisses itself after the kick, and then the kicked user's departure also triggers a navigate-up, which closes the screen underneath. Only the sheet should close. A participant who leaves on their own should still close the sheet.

Today `refresh()` looks up the user whose `streamId` matches the one this view model was opened for. If that user is no longer in `appController.getRoomUsers()`, it posts `navigateUpEvent`. That is right when someone leaves on their own. After `kickOut`, though, the sheet has already closed itself. When `kickRemote` takes effect, the user disappears, `refresh()` finds nothing and posts the event a second time. That pops whatever lay beneath the sheet. I could stop the sheet closing itself on a kick and rely on the refresh instead. But then the close would wait for the remote side, and a kick that never lands would leave the sheet open.

So in `kickOut` I clear `streamId` before calling `kickRemote`, passing `user.streamId` from the argument. `refresh()` bails out early when `streamId` is null, so the kicked user's leaving posts nothing. For this, `streamId` has to be a nullable `var`. Wherever it is assigned and read still needs a look so that nothing dereferences it unguarded. A test should pin down two cases: after `kickOut`, a refresh with the user gone posts no `navigateUpEvent`, and without a kick a departed user still does.